The scoreboard screen (BiSaiJiFenBan_Activity) carries its own copy of the WebView setup, loading cover and page handling that YiZhiShop_Activity already has. The two can drift apart. The scoreboard should behave the same as the shop page and show the same title-bar WebView, and the team race test should keep proving that the scoreboard URL loads.

Right now BiSaiJiFenBan_Activity extends TopBackActivity and inflates activity_bsjfb. It sets up web_bsjfb with JavaScript on and, from SDK 21, mixed content allowed. It loads Macth_Urlroot + bisaijifenban. Its WebViewClient swaps the wushiyi cover with the WebView on page start and finish, loads redirects in place, and cancels SSL errors. The class comment already says its wushiyi loading cover works like YiZhiShop_Activity's. Rather than pull the shared logic into a new base class, I'll make the scoreboard extend YiZhiShop_Activity. Before super.onCreate I'll put the scoreboard URL into the intent as the "YiZhiurl" extra, then set the title "比赛积分板". I still need to confirm that YiZhiShop_Activity reads that extra in onCreate and that setTv_title is reachable and isn't overwritten after super.

The scoreboard now uses the parent's layout, so its WebView id is web_yzsc. web_bsjfb no longer exists on that screen, and TeamRaceTest has to look up R.id.web_yzsc. The test should still check that the loaded URL equals the scoreboard URL and that the rendered table contains the 启明星队 row. activity_bsjfb probably becomes unused and needs a look.